The preview screen and the classes around it use names that hide what things do. The static flag `ALSHDVPR_MainActivity.cre` says a video was just saved, but its name says nothing. The two interstitials on the preview screen, `interstitialAd1` and `interstitialAd2`, give no hint which one goes with Share and which with Back. The consent handler calls `goToMain()`, but that call loads ads rather than navigating. I want these renamed so they read as what they are, everywhere they are used, including the tests and comments. Behaviour must stay exactly the same.

Right now `ALSHDVPR_MainActivity.cre` is a public static boolean. The editor's `onSaveComplete` sets it to true just before it opens the preview. `onBackPressed` in the preview reads it once the back ad closes: when it is true, the main screen is restarted with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and otherwise the caller gets the SAVE result code. The doc comment on the field already explains this, but every call site only says `cre`. I want the name to carry the meaning, so I am calling it `videoCreated`.

The preview activity holds two interstitials. `shareMe` uses `interstitialAd1`: when it is loaded, the share chooser opens in `onAdClosed`, and otherwise the chooser opens at once. `onBackPressed` uses `interstitialAd2` in the same way. The numbers say nothing about which ad does what, so they become `shareInterstitialAd` and `backInterstitialAd`. After consent is accepted, and also on the branch where consent is already settled, the code calls `goToMain()` under a "load ad here" comment. The consent test expects both ads to be loaded after the positive button is clicked, so that method probably loads the two interstitials and navigates nowhere. I am renaming it `loadInterstitials`. I will check its body and any other callers as I go.

I could keep the old names alongside the new ones, for example a deprecated alias or an accessor, but a second static boolean would simply fall out of sync with the first. All the users are inside this project: the editor activity, the preview activity and two test classes. A plain rename is cleaner. The fields stay directly reachable, because the tests read and replace them. `back()` swaps in a subclassed `InterstitialAd`, and the consent test asserts the share ad is null before the dialog is answered. Wrapping the fields would add indirection and gain nothing.

While I am editing `shareMe`, I will also shorten the fully qualified `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, since `Intent` is already used unqualified in the same method. The comment says both branches must build the same intent, and they now read identically. The explanatory comment in `onBackPressed` names the flag, so it has to follow the rename, or it will point at a field that no longer exists.

The rest is the blast radius. `ALSHDVPR_JavaActivity.onSaveComplete` writes the flag. `ALSHDVPR_JavaActivityTest` resets it in its `@After` and asserts it is true after a save. The preview test sets and clears it in `setUp` and `tearDown` so the static state does not leak between tests, forces it true in `backAfterSaveRestartsMainOnAClearedTask`, and refers to both ad fields in the share, back and consent tests. I will search the project for any other uses of `cre` and `goToMain`, because a short name like `cre` is easy to miss in a text search.

Since nothing should change in behaviour, the existing tests are the specification, with only the names updated. Sharing with a loaded ad must consume it and then open the chooser, and the next click must open the chooser directly. Back must show the ad before the activity finishes. With the flag set, back must restart main on a cleared task whether the ad was loaded or used up. The consent path must leave the share interstitial null until the dialog is accepted and both interstitials loaded afterwards, and a later launch must load them without showing the dialog again.